A bone projectile that is moving toward negative X and negative Z does not seem to hit mobs it flies through. The behaviour should be the same in every direction, and a test should guard it so a direction-dependent hit check cannot return unnoticed.

Only a test is added here, so the main job is to reproduce the negative-direction case reliably in MobTest. The test places a pig, then spawns a BoneProjectileEntity owned by a player a little on the positive side of the pig, offset by 0.3 on X and 0.4 on Z. It gives the bone a velocity of -0.3, 0, -0.4, so in one tick its path runs straight back through the pig's position. If the collision sweep treats the movement delta as if it were always positive, or builds its search box the wrong way round, the pig is missed. That is probably the suspected cause, and the projectile's hit code still needs a look. Reusing the existing playerAt and summon helpers keeps the setup consistent with the other tests.

The assertion checks only that the pig's health falls below its starting value after TestHost.tick(1), so it does not depend on exact damage numbers. Adding the bone to entities lets it be cleaned up like everything else. I also assert that addFreshEntity succeeds so that a failed spawn is not mistaken for a missed hit. Owner and pig sit at their own coordinates so they do not interfere with other tests.